The home search dialog misbehaves on incomplete search results. A lesson result with no id still gets a deep link containing the literal text "null". A user result with no avatar is loaded from an address like "null?r=…" instead of showing the placeholder avatar. A result with an empty image list crashes the app while the cover is loaded. The physical back key should also never act on the dialog. Results with missing data should fall back quietly to placeholders or no link, and pressing back should do nothing while the dialog is open.

When a lesson result is bound in HomeSearchViewDialog, the link is chosen by lesson_type: SERIES uses seriesId, everything else uses lessonId. Both branches interpolate bean?.id straight into the string, so a null id becomes "...seriesId=null" or the lessonId equivalent, and tapping it opens a broken route. I want a null id to leave url as null, so I check for it before the lesson_type branch rather than patching each template. Whatever later reads url for navigation probably already copes with null, but I need to confirm that.

For the user and image results, the avatar url may be null when there is no avatar template or user id. `url += "?r=" + BaseApplication.lastCheckTime` on a nullable String calls Kotlin's String?.plus, which turns null into the text "null?r=…". I replace it with a null-safe url?.plus(...). A real URL still gets the lastCheckTime suffix, so the cache-busting in the comment still works. A null url stays null, so GlideUtil.loadWithPlaceholder falls back to ImageOptions.placeholderAvatar. I apply this in both avatar branches. The cover uses bean?.images?.get(0), and the safe calls only guard against a null list. An empty list still throws an index error, so firstOrNull() is the right fix and the cover falls back to placeholderCover.

For the back key, the dialog already calls setCancelable(false) with a comment saying physical back should not close it. I add an OnKeyListener that returns true for KEYCODE_BACK so the key is consumed outright. It then probably cannot reach any other back handling on the dialog or its content. Other keys return false and behave as before. This needs a KeyEvent import.

Tests should cover four cases. A lesson bean with a null id, of either lesson_type, leaves url null. An avatar-less user result loads with a null url and shows the placeholder instead of "null?r=". An image result with an empty images list binds without crashing and shows the cover placeholder. A back key press leaves the dialog open while other keys are unaffected.